In the date picker, the code that recomputes the day column when the year or month changes reads a static calendar field through an instance and boxes the selected day into an Integer for no reason. It should read cleanly, with no static-access or boxing warnings, and behave the same.

When the year or month wheel changes, the method builds a Calendar from the selected year and month and asks for getActualMaximum of the day field, so February gives 29 or 28. Then it rebuilds the day list if the day column is visible and its size differs. Right now the field is written as cal.DAY_OF_MONTH, a static constant reached through an instance, and the parsed day is kept in an Integer wrapper. That wrapper is then compared with maxDay, run through a ternary and used in currentDay - 1, so it is unboxed again each time.

I will use Calendar.DAY_OF_MONTH and a primitive int. The value is the same and the clamping does not change, so day 31 still becomes 30 in a 30-day month. This is a cleanup only. The hidden-column rule is untouched, and a hidden day column keeps 31 entries. A test should check that switching from January 31 to February gives 28 or 29 depending on the year.